The order details screen mislabels orders that have been paid. When an order's flow state is "2", the status line reads "受理" (accepted), the same text as state "4", so a customer who has just paid cannot tell that payment went through. Separately, the entrust picture appended after the applicant images should be marked by its ordering position rather than by a fake picture id.

In the status mapping on `orderinfobean.order_flow`, "0" and "1" both show 待付款, "2" shows 受理, "3" shows 提交, "4" shows 受理 again and "5" shows 成功. State 2 sits right after the unpaid states, so it is the point where payment has completed. Showing 受理 there is wrong and also hides the difference from 4. I want "2" to show 支付完成. I am only changing that one branch and leaving the other labels exactly as they are.

The entrust picture is added to `contacliPiclist` in two places, and both guard it with an `isNullOrEmpty` check on `intelligent?.entrust_pic`. Each one builds an `UploadImageResponse` with `pic_id = "99"`. That value is not a real server image id. The intent is to mark it as the extra entry placed after the applicant images, which is an ordering value, so `rank = "99"` fits better.

Both call sites have to change together. I still need to check that `UploadImageResponse` has a `rank` parameter and that `pic_id` has a default, and I need to find anything that reads `pic_id == "99"` to spot the entrust image, because that code would have to switch to `rank`. A test should check that flow "2" renders 支付完成 and that "4" still renders 受理.